The generated Dagger provider classes refer to the framework's helpers through unclear short names, `c_2.d` and `d_2`, instead of the names the framework documents. Readers can't tell what the code does. They should use the documented factory interface and null-check helper so the code is readable and matches the framework.

Right now `GetNotificationPreferencesProvider` implements `d_2<ResultCallback>`. Its static `provideGetNotificationPreferences` wraps the result of `NotificationFeaturesModule.INSTANCE.provideGetNotificationPreferences(repository)` in `c_2.d(...)`. By the way it is used, `c_2.d` is the check that a provides method did not return null, and `d_2` is Dagger's `Factory` interface, but the names hide that. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<ResultCallback>`, and call `Preconditions.checkNotNullFromProvides`. That keeps the same call shape, so nothing about how or when the module is called should change.

The same pattern shows up in many sibling providers. Some of them use fully qualified `dagger.internal.d_2` and `c_2.d` without imports, so every one needs the same rename, and I should search for leftovers. I'll keep the generic type argument where it already exists. A test should check that a non-null module result is returned as is, and that a null result still fails through the null check.